Basic authentication headers built by BasicAuthenticationDelegate are rejected by servers whenever the user name or password has uppercase letters, or whenever the encoding produces '+' or '/'. The credentials need to keep their exact case and use the standard Base64 alphabet servers expect, so that ordinary logins succeed.

Right now getCredentials formats the user name and password with XStrings.credentialsFormat() and then lower-cases the whole result. That changes the password itself, so any mixed-case secret arrives at the server wrong. The other fault is in encodeBase64, which passes Base64.URL_SAFE together with NO_WRAP. That swaps '+' and '/' for '-' and '_', while a server decoding a Basic header probably expects the standard alphabet. Both problems only show for some inputs, which would explain why they went unnoticed. I will drop the lower-casing and keep only NO_WRAP, since the header value must stay on one line. Both Javadoc comments describe the old behaviour, so they need rewriting as well. The empty-string fallback on UnsupportedEncodingException stays, and unset fields still format as "null".

Tests should check that a mixed-case user name and password come through with their case unchanged. They should also use input whose encoding contains '+' or '/' and compare the result with standard Base64 that has no line breaks. Any existing test that expects lower-cased or URL-safe output will need updating, so that still needs a look.